The user-info view model exposes a boolean flow called "loading", and its confirm-page alias is documented as "true while a request runs". In fact it only becomes true once the form's fields are filled. Screens read it as "fields ready" under a misleading name. Rename it so the name and docs match what it means.

Today CreateOrderUserInfoViewModel keeps a private loadingState, exposed as loadingFlow. It starts false and is set true as the last step after field maps, store info and process config are filled. The authenticate screen collects it into `loading` and renders its fields when `if (loading)` holds. That reads backwards: the content shows while "loading". The basic-info and contact screens have the same mismatch, and the confirm-page openDetail doc claims it tracks a running request. The behaviour is correct. Only the name is wrong, so I'll rename it rather than invert any logic.

I'm renaming the state and flow to fieldsReadyState and fieldsReadyFlow. I'll update every collector: the authenticate screen's local becomes fieldsReady, the basic-info CardColumnCompose parameter changes, and the contact screen's source changes. The loadState and openDetail aliases and the reset() comment follow, and openDetail's doc is corrected. The conditions stay the same, so a test only needs to pin that the flow is false before initialisation finishes and true after.